When the Builder cannot find a route to the owner-selected resource zone during autonomous supply, the retry that follows is handled badly. At the retry, before the Builder has reached the zone, procurement looks for a source, finds none from where the Builder stands, and records a survey failure ("No safe loaded source … exists in the selected zone"). That is wrong, and it counts against the job. A trip that found no route should simply be retried: the Builder walks to the zone and no resource failure is counted. This needs a regression test.

In ForemanProcurementCoordinator, the gather step runs runGather when prepareGather succeeds for the Builder and the current action. Otherwise it falls straight to sourceFailure with "No safe loaded source for … exists in the selected zone." and defers. That branch cannot tell a real missing source from a Builder that simply is not at the zone yet. After a failed trip ("No loaded physical route leg currently advances toward the selected resource zone."), the retry is probably still flagged waitingForZone, because the Builder never arrived. prepareGather fails because nothing is in reach, and the job takes a resource failure it did not earn.

The narrow fix is one more branch ahead of sourceFailure. If s.waitingForZone is set, report "Builder is walking to the owner-selected resource zone." through status and do not count a failure. I prefer this to loosening prepareGather or resetting the failure count after the fact. The waiting flag already says what we need to know, and a source survey only means something once the Builder stands in the zone. I still need to check that the walking logic itself moves the Builder on this path, and that the deferral does not starve it. The test below should show whether the route walk starts.

For the test, the existing procurement test has a long setup I want to reuse. It builds a raised smooth-stone floor, summons a builder and engineer, places the chest and crafting table, plants a single oak log with leaves at 212 -54 8, quotes the culture townhouse, and stocks 78 of 82 planks. Then it goes through the ledger, Command Hall and Build Jobs clicks to set the zone at 212 -54 0 and authorize autonomous supply. I'll split this into two static helpers, one for the townhouse scene that returns the chest and one for authorizing supply that returns the BuildJob and asserts AUTONOMOUS. The original test then shrinks to two calls and keeps its assertions.

The new test builds the same scene, looks up the Builder's ForemanRecord, and teleports its entity to 194.5 -54 0.5. Then it encloses that cell in bedrock: walls on the 3×3 ring from y -54 to -52 plus a roof at -52, with the centre column open at -54 and -53. The floor at -55 is already smooth stone, so the Builder is sealed in. After authorizing and 100 ticks, the supply status must be the no-route message. The same helper then replaces the shell with air.

The retry comes 200 ticks after the failed trip, so another 120 ticks lands past it. At that point the status must start with "Builder is walking a loaded physical route", with the full status as the assertion message to help diagnose, and resourceFailureCount must be 0. That pins both halves: the walk really resumes, and the waiting state is not counted as a survey failure.

Edge cases to keep in mind: the teleport must happen before authorization so the first trip actually fails, and the shell has to cover the roof so no route escapes upward. The tick budget assumes the retry delay stays as it is, so the comment records that dependency. The zone projection and the 3-block vertical reach are why the floor sits at -55 far from spawn, and that comment moves with the setup helper.